The SBB instruction with an 8-bit register and an 8-bit immediate is broken. Its binary image encodes a different instruction, and executing it subtracts the wrong amount when the carry flag is set. It should encode as SBB and compute destination minus (immediate plus carry), as real x86 does.

Two things are wrong. First, the image starts with the fixed prefix 1000000011000, which is opcode 0x80 with mod 11 and a reg field of 000. That reg value selects ADD, not SBB, whose extension is /3. The reg field must be 011. Second, execute passes sub_proc_byte the immediate minus the zero-extended CF. SBB computes dest − (src + CF), so with CF set the current code gives dest − src + 1 instead of dest − src − 1. The fix is to add the zero-extended CF to the immediate, and the comment next to it needs the same correction.

I keep the existing structure: two Immediate operands, then truncating tmpb_res to one byte after execute. Only the sign of the CF adjustment changes. One edge case: an immediate of 0xFF with CF=1 probably wraps to 0 in the byte add. That gives the right result byte, but the carry and overflow flags that sub_proc_byte derives may then differ from hardware, so this still needs a look. Tests should check the image string for a known register and immediate, and execution with CF=0 and CF=1.